The test harness that drives a MIDlet through a simulated phone is flaky. Key presses are followed by fixed sleeps, so the scene sometimes has not yet received the press or release when the next step runs. After shutdown, the controller is also left marked paused. Key input should reliably reach the game before the harness moves on, and a stopped MIDlet should not stay paused.

Right now `press` calls `keyPressed` on the canvas, sleeps 50 ms, calls `keyReleased`, and sleeps 80 ms. Those are guesses. The events are probably queued on the controller and only handed to the scene by its loop. On a slow or busy run the loop may not drain the queue in time, so a press can arrive late or merge with the next key. The fix is to wait on the queue itself. I read the controller's `activeEvents` Vector through the existing reflective `field` helper and poll every 10 ms, up to 200 tries, until it is empty. Then I sleep another 20 ms so the scene can finish handling the event. The poll is bounded, so a stuck loop degrades to a timeout and the harness does not hang. I also cast the canvas once instead of on every call.

In shutdown, the sequence is pause, then stop. After stop I reset `controller.paused` to false, because otherwise the flag is probably left set and could affect whatever runs next. A test should press several keys in quick succession and check that each is seen as a distinct press/release pair.